Three small framework bugs need fixing, and each needs a test to keep it fixed. First, if another thread asks the agent to stop while a cycle is running, the request is lost unless the termination condition also says stop, so the loop keeps going. Second, copying a default localization returns an object whose position and rotation are empty. Third, parsing S-expression input that ends in trailing whitespace or a newline goes wrong. All three should behave as expected.

In `Agent.checkTermination` the active flag is overwritten each cycle with the negation of `terminate()`. So a `setAgentActive(false)` made during the cycle, from another thread or from inside the condition, is undone whenever the condition returns false. I'll change it so the method only clears the flag when the condition asks for termination and never sets it back to true. `DefaultLocalization.copy` builds a fresh instance and leaves position and rotation null. It should carry both over through the existing setters. In `SExpParser`, the loop over `data` calls `parse` once per predicate, starting just after the position the previous call returned. Trailing whitespace after the last predicate probably makes it try to parse a phantom predicate, fail, or give a wrong count. Skipping whitespace first and breaking out once `head` reaches the end handles input like "(P1 1 2 3)\n".

The tests have to pin down each of these behaviours. One test uses a termination condition that always returns false but turns the agent off on its third call. The run must finish with exactly 3 cycles, and a timeout guards against the old endless loop. A second test sets position and rotation strings on a localization from the agent's factory, then checks that `copy()` keeps both. The third asserts that `parseAll` returns exactly one predicate for input with a trailing newline. I add it next to the existing parser assertions.